The cash history view model doesn't compile against RxJava. It declares that it implements Observer for the paged cash-history response, but its subscription handle uses an unclear type, Disposable2. Make the class use the standard RxJava observer and disposable types so it builds and subscribes correctly.

CashHistoryViewModel says it implements Observer<JSONAPIDocument<List<RaiseCashHistory>>>. The Observer type is never imported, though, and both the disposable field and the onSubscribe parameter are typed Disposable2. That name is unclear and probably matches nothing the Observer contract expects. So the override doesn't line up with Observer.onSubscribe(Disposable), and the class fails to compile. The same mismatch runs through the other view models and managers, which use names like e15, Observer3, Disposable2 and ThrowingConsumer. Those are being moved onto io.reactivex types at the same time.

I won't add an adapter for Disposable2. Instead I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable and retype the field and the parameter. The onSubscribe body stays the same: it keeps d for later cancellation and registers it through addDisposable. I'm also importing Action, probably for code further down the class. I still need to check that onNext, onError and onComplete in this class match the RxJava signatures. A test should subscribe the view model to a source and confirm the disposable is stored and registered.